In the EMS settings dialog, the spinner for automatically deleting adjustment records has generic names: the field `adjustSpinner`, its model `adjustModel`, its label `adjustLabel`, and the local `adjustSpinnerValue`. These sit next to `autoDeleteSpinner` and `autoDeleteModel`, and they are passed to `saveSettings` and filled from `autoDeleteAdjDays`. "Adjust" reads like some unrelated adjustment feature, so it takes effort to see that this control is the auto-delete days for adjustments. Please rename them so they clearly match the "lb_auto_delete_adj" setting they edit. Dialog behaviour, validation and saved values must not change.

The dialog builds a second day-count spinner next to the EMS auto-delete one. It uses a `SpinnerNumberModel(0, 0, 1825, 1)`. Its change listener and a "value" property listener both call `validateSpinner` with the "lb_auto_delete_adj" label. An `InputVerifier` parses the typed text with commas stripped and checks it against the model's maximum and minimum. On failure it shows an error dialog and resets the text to the spinner's current value. A `NumberFormatException` also resets the text. On save the value is read as `adjustSpinnerValue`, set to 1 if negative, and passed as the third argument to `controller.saveSettings`. When settings load, the value comes from `autoDeleteAdjDays`. The spinner, model, label and save-local identifiers on this path say "adjust", while the resource key and the loaded variable both say "auto delete adj".

The problem is only the naming. Someone reading `adjustSpinner` beside `discountSpinner` and `autoDeleteSpinner` could reasonably think it controls an adjustment amount rather than a retention period. The sibling control already follows a clear pattern (`autoDeleteSpinner`, `autoDeleteModel`). Following that pattern as `autoDeleteAdjSpinner`, `autoDeleteAdjModel`, `autoDeleteAdjLabel`, and `autoDeleteAdjSpinnerValue` makes the pairing obvious and matches the `autoDeleteAdjDays` parameter and the bundle key.

I could rename only the field and leave the label and local variable alone. That would leave half the old vocabulary behind, and the save block would still read `adjustSpinnerValue`. I prefer a complete rename within this file. I keep `adjEditor` and `adjDaysLabel` as they are, since they already carry the "adj" meaning and are local. I also leave the bundle keys and the `saveSettings` signature untouched, so resource files and the controller stay as they are.

The rename must reach every use. That means the field declarations, construction in the init code, both listeners, every reference inside the input verifier (maximum, minimum, and the three resets to the old value), the save path including the negative-value clamp, the horizontal and vertical layout groups, and the `setValue` call when settings load. If one reference is missed, compilation catches it, because the old names stop existing. That is the main protection a pure rename has. I should also confirm that nothing outside this class uses these members, for example through reflection or a test that reads the field by name. They are private, so that is probably not the case, but it is worth a search.

The edge cases must come through unchanged. The bounds stay 0 to 1825. Comma-stripped parsing stays. The reset-to-old-value behaviour on an invalid entry stays. The odd clamp that turns a negative value into 1 stays, because a naming change should not quietly alter semantics. If that clamp is wrong, it belongs in its own change.

For verification, a test should confirm three things. A loaded `autoDeleteAdjDays` appears in the spinner. Saving passes that same integer as the third `saveSettings` argument. Typing a value above 1825, or a non-numeric value, is rejected and the previous value is restored. If such a UI test already exists, it should pass without modification. Beyond that, compiling the project is the key check.